Several properties on the remote config provider and its config interface have names that do not match the values behind them. The one called dark mode actually reports whether an app update is available. The debug-build flag reports whether the update is forced. The OS version, country code, environment name and session count properties actually return the latest app version, the recommended app version, the WebView version constraint and the number of days for a flexible update. These names mislead anyone reading the update-dialog and navigation logic. Each property should be named for the remote config key it reads, with no change in behavior.

Right now, `isDarkMode` in `RemoteConfigProvider` holds the update-availability rule. It is true only when `minimumOsVersion` is non-negative, `Build.VERSION.SDK_INT` is at least that value, and `TextComparator.compare(osVersion, CURRENT_APP_VERSION)` is above zero. `osVersion` in turn reads `latest_version`, and an empty value falls back to the build's own version. `isDebugBuild` ANDs `isDarkMode` with a hard check (CURRENT_APP_VERSION below `minimumAppVersion`) or a soft check (the version is listed as unsupported). `countryCode`, `environmentName` and `sessionCount` read `recommended_app_version`, `constraint_on_webview_version` and `days_for_flexible_update`. The code is correct, but the names describe something else entirely. Some of them are easy to mistake for real device or session facts, for example `osVersion` sitting next to `minimumOsVersion`.

I am renaming rather than adding correctly named aliases. Aliases would keep the misleading names callable, and they would still show up in completion. So I rename on the `ConfigValues` interface and the provider together: `isUpdateAvailable`, `isUpdateForced`, `latestVersion`, `recommendedAppVersion`, `constraintOnWebviewVersion` and `daysForFlexibleUpdate`. The bodies keep exactly the same logic, and only the references between them change. That means `isUpdateAvailable` compares `latestVersion`, and `isUpdateForced` gates on `isUpdateAvailable`.

Every caller has to follow. These are `AppLogic` (`isUpdateRequired`, `getRequiredVersionFlow`, `getConfigValue`), `RecommendAppUpdateCondition`, `AppUpdateDialogCondition`, `Navigator.isUnhandledUrl` and `MainDialogRules`. `MainDialogRules` uses the forced flag both in `isAppUpdateCheckNeeded` and for `UnsupportedVersionCondition`. Comments that name the old properties need updating too: the `localeCode` doc, the comparison note in `RecommendAppUpdateCondition`, and the `Navigator` doc. The `Navigator` doc also wrongly writes the property as a call. In `RecommendAppUpdateCondition` I keep the local variable named `countryCode`. It is misleading, but it is local and outside this rename. Any other implementations or fakes of `ConfigValues` probably need a look, because they will stop compiling.

Tests should check that each renamed property still reads its key. They should also cover the update rule's edge cases: a negative `minimumOsVersion`, the SDK just below and at the minimum, a latest version equal to the current one (which gives false), and an empty latest version. For the forced flag, tests should confirm it stays false whenever updates are unavailable, even if the hard or soft check would pass.